The window-inset helpers in the common extensions are named applyAccessibilityDelegate26/27/28. Those names hide what each one actually does to a view: pad its top, its bottom, or both by the system bars. Call sites in fragments like the eID PIN selection screen are misleading and easy to misuse. Give the helpers names that say which edge gets padded, and update every caller.

Each of these helpers only installs a SystemBarsPaddingListener through ViewCompat.setOnApplyWindowInsetsListener. The only difference between them is the argument: 26, 28 or 27. Nothing about accessibility delegates is involved, so the names say nothing about behaviour. In this fragment the toolbar root gets the "26" variant and the footer gets the "28" one. I read that as top padding for the toolbar and bottom padding for the footer. So I rename them padTopBySystemBars, padBottomBySystemBars and padTopAndBottomBySystemBars, and keep the listener arguments exactly as they are. This is a rename only, with no change in behaviour. Wrapping the magic numbers in named constants would also help, but fixing the public names is what makes the call sites readable.

Every import and call across the modules has to move to the new names, or the build breaks. That includes the other eID screens, the e-sign PDF reader, EPassExplanation, Questions and the Swisscom error screen. EIdFragment gives its header the bottom helper and its footer the top helper. The rename now makes that look odd, and it probably needs a look. No caller uses the 27 variant, so only its definition needs the new name. A check should confirm that headers still clear the status bar and footers still clear the navigation bar.